The emoji list row view reads its styled attributes through a hand-kept styleable array in a separate `Styleables` class, not through the generated `R.styleable` entry. That array can drift from the attrs the resources declare. The row should read its theme attributes from the generated resource entry, so the index order it relies on always matches what the resources define.

Today `EmojiListItemView` inflates its layout and then calls `obtainStyledAttributes` with a null attribute set, no default style, and the `Styleables.EmojiListItemView` array. It reads index 1 as the text and index 0 as the emoji, and a missing value leaves the field at its empty-string default. Because the array lives in a separate `Styleables` class, nothing ties its entries and order to the declared styleable. The generated `R.styleable.EmojiListItemView` array already exists through the `R` import. I switch to it and drop the `app.Styleables` import here, and the null set, zero default style and defaults all stay as they are.

The risk is index order. The generated array is sorted, so the `1`/`0` reads still need a check against the declared attrs. I also need to check whether anything else still uses `Styleables` before removing it. A test should inflate the row under a theme that sets both attrs and confirm the text and the emoji land in the right fields.